The menu code that shows an interstitial ad before opening the store, showing the win screen, starting a new game or replaying uses ad classes and methods with unclear one- or two-letter names. Nobody can tell at a glance which call sets the ad unit, which loads, which shows, or which callback means loaded, failed or closed. That makes the flows hard to review and risky to change. I want these flows written against the readable, public Google Mobile Ads interstitial API, with the same behaviour as today, so the ad flows can be read and maintained.

Four places in MenuController share one pattern: the store entry, the win path, new game and replay. Each shows the non-cancelable progressDialog, builds a fresh interstitial object from the class `m` in the ads package, calls `e` with the string from getAdUnitId, calls `b` with something built by `new f_2.a_2().d()`, and attaches an anonymous `c_2` subclass with three overrides. `M` dismisses the dialog and calls `h` on the ad. `D`, which takes an `n`, dismisses the dialog and continues with the follow-up action. `A` only runs the follow-up action. Which of these means loaded, failed or closed has to be inferred from their bodies, because the names say nothing.

Those bodies make the mapping clear. `m` is the interstitial class. `e` sets the ad unit id. `f_2.a_2().d()` builds an ad request, so `b` loads it. `c_2` is the ad listener, so `c` attaches it. `M` is the loaded callback, since it dismisses the dialog and shows the ad through `h`. `D` is the failure callback, and `n` is its error type. `A` is the closed callback, which moves the user on after the ad. So the fix is to use the public names: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd, setAdListener with an AdListener, and onAdLoaded, onAdFailedToLoad(LoadAdError), onAdClosed and show.

I could pull the four copies into one helper that takes a follow-up Runnable, and the duplication invites it. I'm keeping this to a rename. The store flow differs from the others: on failure and on close it calls activity.markRestartNeeded() and starts StoreActivity, instead of calling a single method. Folding that into a helper here would mix a behaviour-neutral rename with restructuring and make review harder. Within each block I only drop the throwaway local `adIdd` and pass getAdUnitId() straight into setAdUnitId. In getAdUnitId itself I rename `adIdd` to `adUnitId`. It still picks R.string.admob_trunggian_adx when ThemeConstants.themeEnabled is true and R.string.admob_trunggian otherwise.

The statement order in each block stays the same: create the ad, set the unit id, load, then attach the listener. Every callback body stays the same too. Failure still dismisses the dialog before continuing. Close still does not touch the dialog, because the loaded path already dismissed it. The context is still taken from autofinishButton, and the comment on the store block about building a new ad on every tap still holds.

Other things must change with this. The imports switch to AdListener, AdRequest, InterstitialAd and LoadAdError. Those types must resolve on the project's classpath, so the ads dependency in the build probably needs a look to make sure it provides InterstitialAd with setAdUnitId/loadAd/show and an AdListener whose failure callback takes LoadAdError. If the declared version only has the int-code onAdFailedToLoad, the override won't compile. Any other classes that use the same short-named ad types should probably move to the same names.

A test should confirm behaviour is unchanged in all four flows. When the ad loads, the progress dialog is dismissed and the ad is shown. When it fails, the dialog is dismissed and the flow continues: StoreActivity starts with a restart marked, or showWin, newGame or replay runs. When the ad is closed, the same follow-up runs once. getAdUnitId should return the adx string when the theme flag is set and the plain string otherwise. An instrumented run or a fake listener driven by hand would cover these cases.